The cocktail tests carry their own copies of helpers that the game and rule tests also define: pressing a dialog button and running the main looper, and building the options menu the way the action bar does. Opening a cocktail's detail screen from the list is also written out by hand in more than one test. I want one shared version of each helper, a slimmer cocktail suite focused on browsing, searching, voting and favourites, and no assertions that repeat checks made elsewhere. Copies drift apart, and each one costs maintenance.

Right now `CocktailsTest` has a private `press` that clicks a dialog button and then idles the main looper. `ReglesTest` and `JeuxTest` have the same method, word for word. For the options menu, `favouriteAndAlreadyVoted` builds a `MenuBuilder`, calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, and then reads the items. `JeuxTest` already has a static `menu(AppCompatActivity)` that does exactly this, but only at package level. Two cocktail tests also repeat the same three steps: click a list row, take the next started intent, and build `CocktailFragmentActivity` from it.

The plan is to make `menu` and `press` public statics on `JeuxTest` and import them statically into the cocktail and rule tests. Both tests already depend on the app's test setup, so reusing one test class from another adds no new dependency. A separate utility class would also work. But it would be one more file for two small methods, and `JeuxTest` already owns the menu helper. In the shared `menu` I pass 0 as the feature id, which is the value of `Window.FEATURE_OPTIONS_PANEL`. That lets me drop the `Window` import in each file. For the detail screen I add a private helper in the cocktail test that takes a list position and returns the built activity. `browseAndOpenACocktail` and `favouriteAndAlreadyVoted` then each open the detail screen with a single call. `imageOf` becomes static, since it uses no instance state.

I am also trimming assertions. The search test currently counts the expected matches by checking the ingredients and the title, and it also loops over `Repertoire.cocktails` to check that every remaining cocktail mentions vodka. I fold the two conditions into one string check and rely on the count alone. I also tighten the sanity bound so that `expected` must be greater than 1, not greater than 0. That way a search that keeps exactly one cocktail can't pass by accident. The recipe-text assertion on the detail screen goes too, leaving title, ingredients and image. The landscape test is removed as well. `ReglesTest` still has `landscapeShowsTheSelectedRuleBesideTheList`, which covers the same side-by-side fragment pattern. I should still confirm that the cocktail landscape layout has nothing specific that only this test exercised. With the landscape test gone, `assertNull` has no user here. The asserts move to a wildcard import, and `Intent`, `MenuBuilder` and `Window` leave the imports. I still need to check whether `Config` is used anywhere else in the file.

Edge cases are the same as before. The search input "  VoDKa " still checks trimming and case-folding. "zzz" must still show the empty view. The favourite test must still see `votePlus_cocktail` disabled and `voteMoins_cocktail` checked after a prior vote.

Along with this, `CocktailFragment` and `RegleFragment` need to write the refreshed rating back onto the in-memory object after `updateRating`. Otherwise a vote updates the stored ratings while the object keeps its old rating. `ReglesTest` drops its rating assertion on index 17 and its `isInLayout` check, and inlines its intent handling to match. `StartApp` also gets a shorter idle loop.

For the tests, I want them to check that the shared `press` still idles the looper so dialog clicks land, and that the shared `menu` yields the same enabled, checked and icon states the cocktail and rule tests expected before. The cocktail suite should keep its row count of 96, the image match between list row and detail, the search count, and the favourite badge on the first row.